The general contract report window lets a user run the report with no harvest (cosecha) selected. That can happen when the current harvest is not among the active ones loaded into the combo. When the harvest list fails to load, the error only goes to the console, so the user sees an empty combo and no explanation. The client picker also opens detached from the report window rather than owned by it. The user should be told to pick a harvest before the report runs. A load failure should be shown to them. The client picker should belong to the report window.

Right now `loadCosechas` fills `nombreCosecha` with active harvests ordered by `id_cosecha` descending. It then selects `idCosecha.indexOf(FrameMain.idCosecha)`, which gives -1 and leaves the combo unselected when that id is not loaded. The report action checks some inputs before its try blocks, but nothing stops it from going ahead with a selected index below zero. What it then does with that index needs a look, but it cannot be a valid harvest. I'll add a guard next to the existing early returns: if `getSelectedIndex()<0`, show "Debe seleccionar una cosecha." through `this.Ap.GetMessage(..., 1, "")` and return. That matches how the other validations probably report. Failing early with a clear message is better than quietly defaulting to index 0, because defaulting could run the report for a harvest the user never chose.

Both `loadCosechas` and the quality loader create a `Statement` and never close it. I'll switch both to try-with-resources so the statement, and through it its `ResultSet`, gets released. The catch in `loadCosechas` keeps its println. It also gains a `FrameMain.Ap.GetMessage` call carrying the exception, so an empty combo comes with a reason. That call goes through `FrameMain.Ap` rather than `this.Ap`, probably because the loader can run before this frame's `Ap` is assigned. I should confirm that order. The quality loader's catch stays as it is.

For `jButton2_actionPerformed`, I'll pass `this` instead of `new Frame()` as the owner of `ListaClientes`. The modal dialog then stays attached to the report window instead of a hidden, throwaway frame. A test should check three things. Running the report with the combo unselected shows the message and does nothing else. A failing connection during `loadCosechas` surfaces the dialog. The client list opens owned by the report frame.